The settings preference controllers implement a custom change-handler interface instead of the standard AndroidX `Preference.OnPreferenceChangeListener`. Their change callbacks use a non-standard name and take a `Serializable` value. The controllers should plug directly into the normal preference change mechanism, so they behave consistently with the framework.

RecordingResolutionPreferenceController currently implements `PreferenceChangeHandler` and overrides `onChange(preference, newValue: Serializable)`. The body casts to CDropDownPreference, logs the previous value from `h()`, and writes `newValue.toString()` through `D()`. The same pattern appears in the refresh-rate, screenshot and power-saving controllers. Other controllers use a separate `PreferenceChangeListener` and assign themselves to an unclear field `m`. I want one standard contract, so each controller implements `Preference.OnPreferenceChangeListener` and overrides `onPreferenceChange(preference, newValue: Any?)`.

The body here only calls `toString()` on the value. With the `Any?` type, Kotlin's nullable `toString()` still compiles, and a null value would be written as the text "null". The `java.io.Serializable` import probably becomes unused and needs a look. Wherever this controller is registered, it has to be attached through `onPreferenceChangeListener`. A test should check that a selection still updates the dropdown and returns true.